The login view factory builds the one-tap (ShanYan) authorization page config through types and builder methods with unclear short names such as t2.c_2, b_2, Q1, X1, O1 and P1. The call sites around it are moving to the SDK's real classes, such as OneKeyLoginManager and its setAuthThemeConfig, so this factory should hand back the SDK's real config type and build it with readable builder calls. Both the bind-phone page and the oauth page should still look and behave as they do now, and a reader should be able to tell what each step sets.

Today createShanYanLoginView and createOauthView each return a t2.c_2 that comes from a chain on t2.c_2.b_2. The chain passes the fade-in and fade-out animation names, a nav title (bind_phone or oauth), a white nav text colour, a nav text size of 18 and a background drawable. It also makes a long run of further calls such as V1, S1, T1, U1, r2 and t2. At the end, O1 attaches mRelativeLayout as a custom view and P1 produces the result. Before that, bindOtherLoginClicks wires the third-party and switch buttons. It takes isLogin in the first method and fixed flags in the oauth one.

The problem is mostly readability and consistency with the callers. Navigator.openBindPhone now passes the factory's result straight into OneKeyLoginManager.getInstance().setAuthThemeConfig, so the return type has to be the SDK's ShanYanUIConfig and not an unclear alias. The same kind of cleanup is going on elsewhere in the project, for the image viewer, the tooltip builder and the skin support classes. It makes sense for this factory to follow.

I rename only the calls I can map with confidence from what their arguments show. These are the return type and the builder (ShanYanUIConfig and ShanYanUIConfig.Builder), the animation pair (setActivityTranslateAnim), the title text, colour and size (setNavText, setNavTextColor, setNavTextSize), the background (setAuthBGImgPath), the custom view (addCustomView) and the final build(). The many numeric and boolean setters like S1, T1, U1, r2 and t2 stay as they are for now. Guessing names for them from a bare 0, false or 45 would risk mapping a call to the wrong SDK method. A wrong mapping could compile against an overload and quietly move a widget on the page. I would rather leave those for a later pass that checks each one against the SDK.

That choice carries a risk I need to check. The names I keep still have to exist on the real Builder class, or the chain stops compiling partway through. I also need to confirm that setAuthBGImgPath accepts a Drawable, since backgroundDrawable is a Drawable and the name hints at a path. The same goes for the four-argument addCustomView signature, with the view and two booleans and a null listener. Both methods need the identical edit, because they share the same chain and differ only in the nav string and the flags given to bindOtherLoginClicks. Those flags and the click wiring stay as they are.

Other call sites change too. openBindPhone already calls openLoginAuth through OpenLoginAuthListener.getOpenLoginAuthStatus and falls back to BindPhoneActivity when the status is not 1000. Wherever createOauthView is used, probably on the ActionSheetDialog path the doc comment mentions, the caller also needs to expect ShanYanUIConfig. I still need to look at that call site.

A test should pin down four things. The project should build with the real SDK on the classpath. Each factory method should return a ShanYanUIConfig that setAuthThemeConfig accepts. Opening the bind-phone flow should show the bind_phone title in white at size 18 with the fade animations and the custom row, and the oauth flow should show the oauth title. The background should still switch between the dark-mode and light-mode drawable chosen by AppPrefs.isThemeNight.